RequestSuspendSignalHandler handles a missing-activity launch failure and does its after-launch work through unclear helpers, nm.m_2.C and com.google.android.gms.internal.ads.a_2.s. The code should say what happens at these two points, and other launchers in the app are getting the same readable helpers.

Today the handler's invoke wraps the launch in a try. On ActivityNotFoundException it calls nm.m_2.C(e, baseActivity, true) and then rethrows, so a missing activity still crashes the caller. After the launch block, it calls com.google.android.gms.internal.ads.a_2.s(baseActivity) on every signal, even when the launch is skipped because requests are disabled. Both names are unclear, and the second sits in an unrelated-looking package. Other launchers reach the same behaviour through nm.m_2.C and through a_2.s or gt.a_2.A. I am pointing this handler at the named helpers the other launchers now use. The catch calls ErrorReporter.onStartActivityForResultFailed, the for-result variant, which matches C and not A. The tail calls ActivityFinisher.afterStartRequest.

I keep the control flow exactly as it is: same arguments, the same true flag, the rethrow, and the unconditional finishing call. That means the refactor only renames. The project still needs a check that ErrorReporter.onStartActivityForResultFailed and ActivityFinisher.afterStartRequest do what m_2.C and a_2.s did. A test should pin three things. When the target is missing, the error is reported once and the exception still propagates. The finishing call happens when launches are disabled. It also happens after a successful launch.